When the company settings load, the money-transfer values in Constant.EKOMSG, CLAREMSG, RBLConstant.RBLDMR and SPConstant.SPMSG are updated, but the Clare screen keeps showing its old DMR balance. The screen should refresh its DMR balance as soon as those settings arrive.

AutoSettingsRequest passes "SETTINGS" as the second argument to the UserAreaRequest constructor. This request stores the GST rules, product names and contacts in the session through SessionManager. It also writes the money-transfer settings into the EKO, Clare, RBL and SP constants. The string probably names the result that UserAreaRequest reports when it finishes. Screens interested in DMR data probably listen for "DMR", not "SETTINGS". So the Clare screen probably never learns that CLAREMSG changed and keeps the stale balance.

The simplest fix is to construct the request with "DMR". Its completion would then reach whatever already reacts to DMR updates, and I would note that in the class comment. I could make the Clare screen also listen for "SETTINGS", but that spreads knowledge of this request into the screen. Before switching, I still need to check which code matches on "SETTINGS", because those listeners would stop firing. A test should confirm two things after the request completes: the Clare screen shows the new DMR balance, and the session still holds the settings values.